Answers from the sign-in flow do not yet act on what is on screen. When the app receives the login-result link, content that was opened modally in the meantime stays open over the signed-in site. A failed login result leaves the user on whichever bottom tab they were on. Instead, a successful result should close any modally shown content, and a failed one should restart the content on the first tab. That way the user lands somewhere predictable after the sign-in round trip. The link-click tests should check both outcomes.

The login test in `LinkClicksTest` starts the SSO flow and then handles two callbacks. It first taps the `nobody` login-result link and asserts the device is not signed in. It then taps the `ana` one and waits until the toolbar shows a single "Ana Diaz" item. After that it checks that the active stack is just `central/home` and that a new SSO tap opens the browser again. Nothing in it says what happens to the screen around a login result. A failed result is only checked through `signedIn()`, and it is tapped while the first tab is already active, so a return to the first tab could not be seen there.

I want the test to state the new behaviour. Before the successful callback, I open modal content through `dependencies.menuLinkHandler.onClickMenuLink` with a `LinkDataFactory` link carrying `_kgourl_modal=1`. I wait until `modalContentPresenter.dialog` is showing. The existing wait after the `ana` tap then also requires that dialog to be null. The login's actions probably arrive through coroutine collection in the content initializer, so I wait with `Start.until` rather than a single settle.

The failed callback moves to the end of the test. I first switch to the second tab by setting `selectedItemId = 1` on the `BottomNavigationView`, which I reach as the first child of `R.id.bottom_navigation`. This assumes item ids follow tab order, which still needs a check. I wait for `activePipelineIndex == 1`, tap the `nobody` callback, and wait for the index to return to 0. To read the index I split a `tabs()` helper out of `stack()`, and `stack()` reads through it unchanged. The plain `assertFalse(signedIn())` after the failed tap goes away. By then the user is already signed in, and the `finally` block still logs out.

On the app side, the content initializer has to collect the login workflow's actions. `LoginRequest` needs a way to emit login states, and the redirect to login should also feed that workflow. The bare `redirectToLogin` check in `CompositionRootAppJobsTest` probably belongs in a new test for a site that requires login. That test would cover the login shown on launch, a failed login leaving its page, a successful one opening the site, and a server sign-out disabling the tabs.